A Palo Alto TRAFFIC syslog line that ends right after the bytes field loses its flow: the record never becomes a row. Such short records should still yield a normal traffic row with source, destination, ports, protocol and status filled in, and with sent and received reported as 0, so truncated firewall logs are not silently dropped.

In `PaloaltoUnifier`, when BYTES is present the code computes a total by casting `data.get("SENT")` and `data.get("RECEIVED")` to String and parsing them. The comment there assumes TRAFFIC records always set both as text. A record that stops at the bytes column has no sent or received columns, and in that case the fields appear to be filled with Long 0 rather than strings. The `(String)` cast then throws, and the whole record is lost even though everything before the bytes field parsed fine.

I could change wherever the short-record defaults are set so that they store "0" as text. But that touches other parsing paths, and this spot is the only one that insists on String. Wrapping each value in `String.valueOf` before `Long.valueOf` accepts both a numeric string and a Long. A truly missing field still fails, because `String.valueOf(null)` gives "null" and parsing that throws. That matches the "throws if missing" note, whose wording I'll extend to mention the Long 0 case. The test feeds a TRAFFIC line that ends with bytes 5000 and checks the resulting row: resource, Paloalto type, source and destination addresses and ports, http, permit, and SENT and RCVD both 0.